The dashboard's spend tile shows a monthly average that disagrees with the one spend insights reports for the same data. The two screens should agree. The tile should show last month's spend and an average per month computed the way insights computes it, so users don't see conflicting numbers.

The test in DashboardJobsTest exercises the dashboard menu and then triggers the tile's click action. It never checks what the tile displays. The complaint is that the tile's average per month doesn't match spend insights. The likely cause is that the tile divides by a different month count or window than insights does. I want the tile to reuse whatever calculation insights uses rather than keep a parallel formula. Two formulas drift apart again as soon as one of them changes. That work happens in the tile's view-model code elsewhere, which I still need to look at.

For the test, I read the unmerged semantics nodes by test tag, spentLastMonthAmount and spentAvgPerMonth, and take each node's single Text value. The values load asynchronously, so I read the average and keep it only once last month reads $92.85. That way I don't assert against a placeholder. Then I pin the average to $13.26, which is $92.85 spread over the fixture's 7 months, matching what insights would show.